The colon and small-bowel image code in the resection anomaly screen is hard to follow. The transverse colon helpers use flags whose names don't say what they check. The jejunum and ileum sections use numbered variables that hide which value is the whole small bowel length and which is the segment's share. The comments already describe the logic in terms of small bowel length and each segment's share, so the code and comments disagree. The colon estimation loop also carries a warning-level nullable access. I'd like this cleaned up so the code reads like its comments, with no change to what the screen shows.

The two transverse colon helpers, setTColonResectionImages and setTColonResidualImages, each compute two booleans by checking whether PatientReport.colonVisualEstimation has any entry whose percentage is PERCENT_50 or PERCENT_60. Those booleans are called hasAlertRadM and hasAlertRad6, and I can't tell what those names are meant to say. All they hold is "a 50 entry exists" and "a 60 entry exists." In the jejunum and ileum branches of updateView, the bowel length from getSmallBowelLength() goes into smallintestinelength1 and smallintestinelength3. The 55% and 45% shares go into smallintestinelength2 and smallintestinelength4. The comments right above those lines already use the words smallBowelLength and "share," so a reader has to map numbered names onto the words in the comments.

I'll rename the flags to has50 and has60. I'll rename the whole-length values to smallBowelLength and the shares to jejunumLength and ileumLength. These names match the comments, so the worked examples become easy to check. A length of 400 gives a jejunum share of 220 with limits of 82.5, 137.5 and 192.5. It gives an ileum share of 180 with limits of 67.5, 112.5 and 157.5. I could pull the 0.375, 0.625 and 0.875 multipliers into named constants, or merge the two transverse helpers into one that takes the drawables as parameters. But this is meant to be a readability pass with no risk, and each of those would reshape the logic more than the names need. The conditions, thresholds and drawable choices stay exactly as they are; only identifiers change.

The estimation loop does `when (res?.percentage)`. The `any { it.percentage == ... }` calls on the same list use no safe call, which means the list holds non-null elements. So the `?.` does nothing and the compiler probably flags it. Dropping it leaves the `when` matching the same value. The one difference is the subject type: it may go from nullable to non-null. That could matter if the `when` has a `null` branch, so I'll check the full block before relying on that.

One scoping point: both the jejunum and ileum code will declare a value named smallBowelLength. They appear to sit in separate branches of the enclosing `when`, so the two declarations shouldn't clash. The compiler will confirm it, and if they turn out to share a scope I'll rename one. Nothing outside these functions refers to the locals. ileumPercent keeps its name and its assignments, so the ascending colon choice at the end of updateView still reads the same value.

The resection helper sends has50 alone to img_transverse_60_percent and has60 alone to img_transverse_50_percent. The residual helper does the reverse. Renaming the flags makes this much easier to see. I'm leaving that mapping exactly as it is here, because this pass should not change any output. Whether the resection pairing is right deserves its own look, separate from this cleanup.

Tests should fix current behavior so the rename can't shift it. For the transverse colon, cover all four cases (50 only, 60 only, both, neither) under both resection and residual, and assert the drawable each one sets. For the jejunum, use a bowel length of 400 and check totals just below and just above 82.5, 137.5 and 192.5, including exact equality, since the comparisons are `<=`. Cover both values of isResidual. For the ileum, cover the same boundaries with 180 as the share, and check that a total of 120 leaves ileumPercent at 0.75. Also cover a total of zero, which the `> 0.00001f` guard skips.